When a Switch node's expression cannot be evaluated, the flow carries on as if nothing went wrong. For example, comparing an input field that has no value against a constant should be an error. Instead the Switch quietly falls through to its Default branch and produces output. This hides real data problems and makes the flow's results untrustworthy. The wanted behaviour is for the expression error to fail the whole flow run. The error should reach the caller as a GXFlowException whose message explains what went wrong, such as "Error evaluating the expression: One of the comparison arguments has no value."

Right now GXSwitchNode.getSwitchValue wraps evaluateSwitchExpression in a try/catch that swallows every exception and returns null. The null then goes through compareToCase in the abstract base. Because nothing matches null, the Default case runs. So a comparison like In.Limit > 2 with Limit unset does not report its failure; it just routes the flow to the fallback mapper. The cause is the catch itself. The abstract signature in GXAbstractSwitchNode gives the subclass no checked way to pass the exception up.

The fix I want is to let the exception through. getSwitchValue on GXAbstractSwitchNode should be declared to throw Exception, and the GXSwitchNode override should return evaluateSwitchExpression directly. processInner already throws Exception, so the failure can reach the runner without extra plumbing. I could keep the catch and rethrow a wrapped exception, but that would repeat whatever wrapping already produces the "Error evaluating the expression:" message. Widening the signature is simpler. Any other subclasses of GXAbstractSwitchNode still compile, since an override may throw less than the abstract declares. Callers of getSwitchValue beyond processInner still need a look to make sure they handle or declare the checked exception. There may be a case where a null switch value was deliberately meant to select Default, but a genuine evaluation error is not that case.

While in GXSwitchNode I also want to fix the copy path. When m_expr already exists, it currently calls m_expr.copyFrom on a copyDeep of the source expression. copyDeep takes getObjectTable(), so it probably registers a fresh expression object there that is then only used as the source of copyFrom and dropped. Passing the source expression straight to copyFrom avoids that throwaway copy. This probably matters because the existing round-trip test serializes the object table and reloads it.

For the test, I'll build a small flow. Its Switch uses a Compare of GetValue(In.Limit) GreaterThan the constant 2. Its only branch is a SwitchDefault holding a mapper from In.Name to Out.Result. I'll create an input with Name set and Limit missing, then run it through Runner.runFlow. Before the fix this would return a result from the Default branch. The test should fail if runFlow returns normally. It should also catch GXFlowException and assert the exact message, "Error evaluating the expression: One of the comparison arguments has no value.", so both the propagation and the reported cause are pinned down.